Version checks in MasterActivity compare Build.VERSION.SDK_INT against bare numbers like 24 and 19, which are hard to read and easy to get wrong. We want them written against the named Android version codes so the intent is obvious, with behaviour unchanged.

MasterActivity has two places that branch on the SDK level using raw integers. The camera capture path builds its output Uri through FileProvider.getUriForFile when SDK_INT is at least 24 and otherwise takes the other branch. The save path sends an ACTION_MEDIA_MOUNTED broadcast for the public DCIM directory when SDK_INT is below 19, and otherwise goes down the else branch. The comment there already talks about "API 19", but a reader still has to remember that 24 is Nougat and 19 is KitKat.

I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants are 24 and 19, and the comparison operators (>= and <) stay as they are, so each branch runs on exactly the same devices as before. That includes the boundary levels 24 and 19 themselves. Because of that, there is no new behaviour for a test to pin down beyond what current tests already cover.

This is part of a wider readability cleanup. The same pass also changes addRule(CENTER_IN_PARENT, -1) to RelativeLayout.TRUE in MainActivity and ImageEditActivity, which is likewise equal in value.